After opening "Acerca de" from the login screen and going back, with either the back key or the back row, the login screen no longer shows the company the user had selected. It should come back with the same company configuration still selected, so the user doesn't have to pick it again.

The current test only checks the version row and that "Acerca de" finishes and starts LoginActivity. It never looks at which company the new login shows. AcercaDeActivity passes the chosen configuration back under its own extra key, "…AcercaDeConfigEmpresaSeleccionada". The login probably reads the selection under a different name, likely the same one ConfigActivity uses, since that round trip keeps the selection. So the extra is ignored and the spinner falls back to its first entry. The simplest fix is to give AcercaDeActivity's ConfigEmpresaSeleccionada the shared key value. Adding a second lookup in LoginActivity would leave two names for one idea, and I still need to confirm which key LoginActivity actually reads.

To test it, I save two configurations, "a_primera" and "b_segunda". I pick the second one in SelectorEmpresa_id, so the default first entry can't pass by accident. Then I check both exits from "Acerca de": onBackPressed and a click on row 0. ConfigActivityTest.seleccionEnLogin already asserts the activity is finishing, takes the next started intent, opens a login with it and returns the selected item. It only accepts a ConfigActivity, so I widen its parameter to Activity and reuse it here.